Every follow and unfollow call across the activities repeats the same boilerplate: show a loading view, then override the 400-error and network-error callbacks just to hide it again. This appears twice in each of several screens, so adding a request or a new error path means copying it again, and forgetting one leaves the spinner stuck. The goal is one shared behaviour that always hides the loading view on failure.

Right now BlogDetailActivity's follow and unfollow handlers call showLoading() and then pass an anonymous TagApplication.ServiceListener to application.post. Each listener overrides onError400 and onNetworkError only to call super and then hideLoading(). PersonActivity, FanActivity, MyFanActivity and UserHomeActivity each have the same two copies. I'll put a LoadingListener in the shared activity base, probably an inner class of BasicActivity, so it can reach the activity's hideLoading(). It should extend ServiceListener and hide the loading view in those error callbacks. Each call site then subclasses it and overrides only onSuccess. A static helper taking a callback is the other option, but an inner class keeps the existing override style and the super calls.

onSuccess bodies should stay as they are, including their own hideLoading() calls where present, so success behaviour does not change. I still need to check how ServiceListener routes other failure codes, since the base class might cover more paths than before. A test should check that after a 400 or a network error in follow or unfollow, the loading view is hidden and the followed state does not change.